Several script bridge calls break the game. Asking to exit from script does not bring up the confirmation dialog over the game. In a build without an IAP module, finishing, restoring, querying or checking transactions crashes instead of doing nothing. The safe-area width and height sent to the script are wrong, because the inset values are treated as edge coordinates. Two quick hide-loading calls from the script thread can crash the UI thread. Each of these calls should behave predictably, because scripts call them freely and a crash or missing dialog ends the session.

I am looking at four separate faults in the bridge. The first is `exitApplication`. It builds its `QMUIDialog.MessageDialogBuilder` on `SDKManager.application` and calls `show()` on whatever thread invoked it. Script calls arrive on the script's own thread, and a dialog needs an Activity window, not the application context. So the dialog either fails or never appears over the game. The fix is to post the whole build-and-show onto `SDKManager.gameActivity.runOnUiThread` and pass the activity as the context. The title, message and two actions stay exactly as they are, so the dialog's content does not change. I will add a short doc comment to say why both the UI thread and the activity are needed.

The second fault covers the purchase calls. `IAPManager.getIAPAdapter()` can return null when the build has no IAP module, but `finishTransaction`, `restoreNonConsumableTransaction`, `getTransactionInfo` and `checkUnfinishedTransaction` all dereference it directly. `requestProductInfo` also goes ahead and builds requests. In those builds the purchase the script sees is the test one from `requestPayProduct`, so there is nothing real to finish or restore. Each of these calls should quietly do nothing. `requestProductInfo` should return early, and its comment will say that a missing module, like an unknown skuType, sends no request. `getTransactionInfo` should treat a missing adapter as having no info and fall through to its existing else branch. I would rather guard each call than add a stub adapter, because a stub would blur the line that `requestPayProduct` draws when it reports that no IAP module is present.

The third fault is the safe area. In that block, `left`, `right`, `top` and `bottom` are inset distances from each edge, not coordinates. So `right - left` and `bottom - top` give meaningless numbers. The usable width is `screenWidth - left - right`, and the usable height is `screenHeight - top - bottom`. The four inset fields stay as they are; only the derived width and height change.

The fourth fault is in `hideLoading`. It checks `loadingDialog != null` on the calling thread, then posts a task that dismisses the dialog and nulls it when `loadingCount <= 0`. If the script thread calls show, hide, hide before the UI thread runs anything, both hides pass the outer check and post two tasks. The first task dismisses the dialog and sets it to null, and the second then calls `dismiss()` on null. Checking `loadingDialog` again inside the posted task closes that gap. I am keeping the count logic as it is.

Edge cases. The exit dialog now depends on `gameActivity` being set when the script calls it. The script only runs inside the game, so that should hold, but it is worth a quick check. For the purchase guards, calling `getIAPAdapter()` twice in the restore and check paths is harmless, since the adapter does not change during the call. Once a real adapter is installed, every path behaves as it did before.

Tests. The exit test should call `exitApplication` from the script thread and then check the dialog's texts and that pressing exit ends the game. The IAP test should call finish, product info, restore and check on a build with no adapter, and expect `getTransactionInfo` to return an empty string. The loading test should run show, hide, hide from the script thread and then see no dialog left. A safe-area test with non-zero insets would pin down the new width and height.